The ACL application-processing calls hand several optional text fields (user level, the various status codes, the flag and the ACL value) straight to the stored procedures. When a request leaves one of them out, the procedure receives a missing value instead of text, and the call misbehaves or fails. The registration, detail-update, product, service and package paths are all affected. These fields should always reach the procedures as proper text, with an absent value arriving as empty text, so that partial requests are processed the same way as complete ones.

Right now the procedure-argument building in this class pushes values like userlevel, cbstatus, ulstatus, flag, acl, cdstatus, cprstatus, csstatus and pkstatus into procArgs exactly as they were read from the input, through either procArgs.add("arg", ...) or procArgs.set("arg", n, ...). These are the descriptive, often-optional fields. When the input omits one, the argument is null, and the procedures (such as insertpkg.insertcustprodacl) get a missing argument in a position where they expect a text value. The mandatory identifiers such as bank, uid, customerid, prodrefid and prodcode are handled the same way, but they are always supplied, so they are not the source of the failures.

I want each of these optional text fields normalised at the point where it becomes a procedure argument, using a helper named sqlTextOrEmpty that turns an absent value into empty text and otherwise passes the value on as SQL text. I still need to check whether ACLSQLBase already offers something like this or whether I have to write it. Wrapping every call site in the same way is better than adding null checks in each method, which would spread ad-hoc defaults around, and better than defaulting the values where the input is parsed, because some of those variables may also drive logic before the procedure call, and an empty string there could change that logic.

I will leave the placeholder arguments ":customerid", ":result", ":desc" and ":pkrefid" exactly as they are. They are output binds, and running them through a text conversion would break the binding. I am also keeping the identifiers unwrapped for now, because changing how required keys are passed is a separate question. Both styles need attention: the indexed set calls in the detail, product and service paths (for example position 1 for flag and 5 for cdstatus) have to get the same treatment as the add calls. Otherwise a status would be normalised on insert but not on the follow-up detail call.

For tests, I want a request with each optional field missing to reach the procedure with empty text in the matching position, with the positions of the other arguments unchanged. A request where every field is present should produce the same argument values as before. It is also worth checking a value that contains characters with meaning inside SQL text, such as a quote, so the expected text arrives intact. Finally, the output-placeholder arguments should stay literally as written.